The EMF factory for the LOV model switches on raw integers: classifier IDs 0 through 6 in create, and 7 and 8 for the delimiter and separator data types in the string conversion methods. Nothing ties these numbers to the package's own classifier definitions. If a classifier is added or reordered, the factory can silently build the wrong object or throw for a valid type. The factory should dispatch on the package's named classifier IDs, matching how the rest of the LOV model code reads, so the code stays correct and readable as the model evolves.

Today the create method in LovFactoryImpl maps classifier ID 0 to a Lov, 1 to a FileLov, 2 to a StaticLov, 3 to a LovColumn and 4 to a StaticLovColumn. It maps 5 to the integer-to-string map entry, which is cast to EObject, and 6 to a StaticLovRow. createFromString and convertToString route 7 and 8 to the FileLovDelimiter and FileLovSeparator handlers. These literals only work while they happen to line up with the order in which LovPackageImpl creates its classifiers. The same kind of bare numbers appear in the package implementation and in the Impl classes for feature IDs. So I am replacing them across the LOV model together: LovPackageImpl's createEClass and feature calls, and the switch statements in StaticLovColumnImpl, StaticLovRowImpl, StaticLovImpl and probably the other Impl classes.

I am using the LovPackage constants (LOV, FILE_LOV, STATIC_LOV, LOV_COLUMN, STATIC_LOV_COLUMN, EINTEGER_TO_STRING_MAP_ENTRY, STATIC_LOV_ROW, FILE_LOV_DELIMITER, FILE_LOV_SEPARATOR). This is the standard EMF idiom, and the package implementation is being moved onto the same names. An alternative would be to compare EClass instances against the package's getters in if/else chains. That breaks the usual generated shape and gives up the switch. The constants are compile-time ints in the package interface, so they stay legal as case labels. Behaviour is meant to stay identical as long as each constant equals the literal it replaces. I still need to check those values in LovPackage, especially that the two data types really are 7 and 8. The map-entry case keeps its cast to EObject, and both default branches keep their IllegalArgumentException messages.

A test should create an instance through the factory for each EClass in the package and assert that it has the expected type. For the two data types, it should round-trip a value through createFromString and convertToString, and it should check that an unknown classifier still throws.